The normal size display holds bid and ask sizes in an int. Very large sizes cannot be held correctly that way, so the ladder can show a wrong number or none at all. The display also reads prices and size limits through accessors that the tick snapshot and contract APIs are moving away from. Sizes should be carried at full width. Bid, ask and last prices should come through the snapshot's current value accessors. The size ladder should use the limits that belong to the contract itself, so each instrument gets its own limits and the display keeps compiling.

Today the bid and ask size methods copy `record.getBidSize()` and `record.getAskSize()` from the `TickBaseline` into an `int value`. Each then branches on `value == 0` inside the `changed:` labelled block, with a compact or not-compact mode check in front. If the baseline now reports sizes as a long, which is probably why this comes up, the int copy fails to compile or narrows the value. So I widen the local to `long`. The zero comparison keeps the same meaning, so the "no size" branch behaves as before. I still need to check how `value` is used further down in those blocks. Any formatting or arithmetic there that assumes an int has to accept a long, and nothing should cast it back down.

The price getters, `getBidPrice`, `getAskPrice` and `getLastPrice`, each return a `Quantity` from the `TickSnapshot`. The change-detection method also reads the last price and compares it with `rec.getPrevious()`. I switch all four reads to `getBidValue`, `getAskValue` and `getLastValue`. The public `ISizeDisplay` method names stay as they are, so callers of the display are unaffected. This rename is plain adaptation; no behaviour change is intended.

The larger question is the size ladder. Both rebuild paths run only when not compact and when `legacyState != 0`. They call `priceCalc.buildSizesWithLimits` with the start price, an `IncrementRule` over the price tick, the global size settings, and the limits reached through `contract.getExchange().getSizeConfig().getLimits()`. That chain ties the limits to the exchange, not the instrument, and it assumes every contract has an exchange with a size config. I replace it with `contract.getSizeLimits()`, letting the contract decide where its limits come from. I could instead guard each link of the chain in the display, but that keeps exchange-level knowledge here and would have to be repeated at both call sites. Whether `getSizeLimits` falls back to the exchange, and what it returns when nothing is configured, still needs a look. `buildSizesWithLimits` must accept that result.

Tests should feed a baseline whose bid and ask sizes lie beyond the int range and check that the displayed size matches exactly. They should also check that a zero size still takes the empty branch in both compact and non-compact mode. A snapshot with distinct bid, ask and last values should come back unchanged from the three getters, and the last-price change detection should still fire against a previous baseline. For the ladder, a contract with its own size limits should produce sizes bounded by those limits on both rebuild paths.